The adapter behind the pending follow requests list is called LikedAdapter, even though it shows incoming follow requests with accept and cancel actions and has nothing to do with likes. The name misleads anyone reading or extending the code, so it should be renamed to describe what it actually does.

PendingRequestsFragment keeps a static field of this adapter type so RequestItemClickListener can reach the most recent one. After parsing, it builds the adapter from the list of TextQuadB accounts with a user value of 2 and attaches it to requestList. The adapter's own comment says it renders rows of incoming follow requests and calls ApiClient.requestFollowState, so the "Liked" name is probably left over from earlier use. I'm choosing a plain rename over adding a subclass or alias, because a second name would leave the confusion in place.

The class moves to RequestAdapter, and its constructor signature stays the same. In this fragment I update the import, the static field type and the construction site. InboxTest also builds the adapter in listsCanBeShownEmpty, so it needs the new import and constructor too. I still need to search the project for any other references, RequestItemClickListener in particular. The existing empty-list test already pins the behaviour down, and passing under the new name is enough.